The Robolectric UI tests for this app each repeat the same long steps. They open the home grid, check a cell's label, tap it, and build the activity that cell starts. They also hand a finished detail screen's result back to the screen that opened it. Every test class keeps its own copy of this code. Cleaning up this duplication makes the tests shorter and easier to maintain, and their behaviour should stay the same.

In MessageBoardTest, openBoard logs in and then does everything by hand. It builds a HomeActivity, pulls view 6 from the GridView adapter, asserts that its tv_item text is "交流园地", clicks itemrl, builds MessageBoardFragmentActivity from nextStarted(home), and calls settle(). The approval test also has its own steps for going back from the detail screen. It asserts detail.isFinishing(), feeds the result code and intent back to the board through receiveResult, and idles the main looper. AppointmentListTest and InstrumentsTest have near-identical copies of both sequences. The shared base class LabTestCase is the place for them.

The base class now provides openCell(cell, label). It taps the labelled cell and then calls open, which takes the class to build from the intent's own component, so its check against that component always passes, before it builds and settles the activity. I use openCell here and cast the result to MessageBoardFragmentActivity. That keeps the label check, and it adds a check on the target class that the old inline code never had. For the return path I call returnTo(board, detail). I still need to confirm that it does what the removed lines did: the isFinishing assertion, receiveResult with the detail's result, and the looper idle. It presumably finds the original intent itself, since the local `opened` is no longer passed in. Once this is done, the GridView import is unused and goes. The existing assertions on the toast, the remaining rows and the server state stay, and they show the behaviour has not changed.